The app's JavaScript cannot classify images on-device today. `new kony.ml.ImageClassifier(...)` and the `kony.ui.ml.MLCamera` calls such as `setImageClassifier` and `startDetection` are not available. They need to work so that apps can rank labels for a still image or for live camera frames, using a TensorFlow Lite model and a labels file.

Right now the registry that wires APIs into the VM registers a fixed set of libraries. That set includes MvcLib, PickerViewLibrary and ImageOverlayLib, plus a constructor for kony.types.RawBytes. Nothing in it exposes ImageClassifier or MLCamera, so scripts that use them fail. The Android classes behind these APIs are being written separately: a base ImageClassifier with quantized and float subclasses, and an MLCameraWidget that feeds preview frames to a classifier. This registry only has to make them reachable from JavaScript.

ImageClassifier is created with `new` and a config object, so I register it through registerConstructor under "kony.ml.ImageClassifier", the same way RawBytes is registered. MLCamera works on a camera object passed to static-style functions, so a plain registerLibrary fits it. I import both lib classes.

Tests should cover three things. A quantized model should rank the image's colour first, and give no results after `releaseResource`. A float model should rank blue first. Camera frames should reach the classifier only while detection is running.